The check-in passenger selection screen only requests its title, selection label, continue action and no-journeys text from the copy service. The minors advice dialog and the error state on this screen need their own localized texts, along with cancel and retry actions. Without them, those texts cannot come from the managed translations.

CheckInFragment declares tagsForCopies with four keys: the title, the select-passengers label, the continue action and the no-journeys label. BaseFragment probably uses this array to fetch or resolve localized copies for the screen, so only those keys are available here. The fragment also tracks minorsAdviceAccepted, which suggests a minors advice step. That step, plus a failure path, needs a title, subtitle, travel text, documents text, a ban notice, cancel and retry actions, and an error title and subtitle.

I'll extend the same array rather than hardcode strings or fetch copies separately in the dialog code. That keeps all copy loading in the one mechanism the base class already uses. I'll reuse GLOBAL_ACTION_CANCEL and GLOBAL_ACTION_RETRY instead of adding screen-specific action keys. The array gets split across several lines for readability. The keys have to exist in the copy backend, and the dialog and error views elsewhere need to read them. A test should check that the minors dialog and the error state show the resolved copies for these tags, not the raw keys or empty text.